On the community Collect tab, a user with several favourite folders who scrolls the tag list down to a far folder, opens it, and then taps back to Collect sees an empty page instead of their folder list. The folder list should show again whenever Collect is re-selected, however far away the opened folder sits in the pager.

The Collect page has a tag recycler and a view pager. Tapping a tag moves the pager to that folder's page, and tapping tvCollect should bring back the folder list. With four folders, the far tag puts the pager on item 4. The list page is then probably far enough from the current item that the pager drops its view or fragment. When it is rebuilt, its data is likely not loaded again, so the recycler comes back empty. Returning from a near folder works because the page is kept. The hall tab in the works fragment seems to have the same problem when the user comes back to it from far away in the pager, so I need to check how those pages rebuild too.

I would rather have a rebuilt page fill itself again than raise the pager's offscreen limit, because that limit only hides the problem until there are more folders. The test makes four folders, waits until the adapter counts four, scrolls to position 3 as a user would, and taps "Far". It then checks that the pager sits on item 4, taps tvCollect, and waits for the "Near" row in the pager's recycler.